Our screen tests can only press a control by clicking it directly. That skips the way Android really delivers a touch: to the parent, which can intercept it or pass it on. As a result, bugs where a parent swallows a tap, or where a tap never reaches the right child, slip past our tests. Tests need a way to touch a shown control as a finger would. They also need a simple way to find a shown control by the text it displays.

The screen helpers today end a press with control.performClick(). That calls the click listener no matter what the parent would do with a touch, so interception, touch delegation and dispatch to children never happen in a test. I want a helper that builds a real down and up MotionEvent at the middle of the control, in the parent's coordinates. The centre comes from getLeft/getTop plus half the width and height. I hand both events to the parent's dispatchTouchEvent so Android's own routing decides who gets them. Injecting through Instrumentation is the heavier option, and I don't need it. I settle before and after, and I fail with an AssertionError if the control isn't shown. I recycle each event after use. The cast of getParent to ViewGroup assumes the control has a view parent. A root view would break that, which is probably fine for tests.

To reach controls without ids, I also add a depth-first search for a shown TextView whose text matches exactly via contentEquals. Hidden subtrees are pruned early. Tests should show that a tap on a child inside an intercepting parent goes where Android would send it.